In LogLoadTask's log-loading path, the HTTP response is copied into a redundant local alias before it is checked and read. This makes the code harder to follow for no gain. The response should be checked and its body read directly, with behavior unchanged.

Right now the worker takes the HttpResponse returned by task.execute() and immediately copies it into a second local, localResponse. That copy is then used for the isSuccessful() check and for reading body. Meanwhile the error message built in the throw already concatenates the original response variable. Both names point to the same object and neither is reassigned, so the alias adds nothing. It only makes a reader wonder whether the two could differ.

I'll drop the alias and use response directly for the success check and the body access. The success runnable posted to the UI thread, the null check on responseBody, and the UTF-8 BufferedReader loop all stay as they are. Nothing outside this block refers to localResponse in the visible code, but a quick search is worth doing. No behavior changes, so existing tests should still pass. A test worth keeping pins that a non-successful response throws before the loading view is hidden, and that a successful one posts the hide before the lines are read.